Units whose sprite image is wider than it is tall do not draw correctly. The code treats every image as a vertical strip of square frames, so a short, wide image is read past its bottom edge. Such units should draw their full image as a single frame.

Right now the unit draw code takes the image width as the frame height and counts rows as height divided by width. For an image shorter than its width, rows is 0, the existing guard forces row 0, and `drawRegion` is still asked for a w×w square. That source region runs below the image, which `drawRegion` will probably reject or clip badly. Skipping the draw would hide the unit, so instead I clamp the frame height to the smaller of the image height and width. A wide image then becomes one frame of full height. Square and tall strips keep the square-frame meaning.

With h at least 1, rows is always at least 1, so the `rows > 0` guard is no longer needed. `frameRow % rows` still picks the row, and the negative check stays. `frameHeight` now stores h, so any code that reads it for layout or offsets still needs a look. A test should check three things. A wide image draws once at its own height without error. A vertical strip still cycles rows with `frameRow`. `frameHeight` matches the clamped value.